Dialogs opened over the camera screens break the full-screen experience. When one is shown, the status and navigation bars come back, and the screen behind no longer looks immersive. Dialog windows should stay full screen like the camera screens. The system bars should stay hidden and appear only briefly when the user swipes. This keeps the camera view consistent while a dialog is open.

Today adjustWindow takes the window's LayoutParams and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, then writes them back. That only positions the window. It does nothing about system UI visibility, so a dialog window gets the bars back even though the camera screens behind it hide them. What is wanted is immersive behaviour on the dialog's own decor view. I'll set layout-stable, layout-hide-navigation and layout-fullscreen, plus hide-navigation, fullscreen and immersive-sticky. With sticky, a swipe shows the bars only for a moment. These flags are deprecated, so I'll suppress that warning rather than move to WindowInsetsController, which would need an API-level split. I'm dropping the width, height and gravity handling entirely, which changes placement. Callers that relied on bottom-anchoring probably need a look, and they may need to set gravity themselves.

The null-window guard stays. The class becomes final with a private constructor, since it only holds a static helper. A test should check that after adjustWindow the decor view's system UI visibility carries exactly these six flags, and that a null window is simply ignored.